Some local names in LauncherActivity don't describe what they hold. The launch background drawable is called `imageLogID`, and the privacy-screen intent in `onYinsi` is called `intent1` even though there is no other intent nearby. These names make the code harder to read. They should describe their contents, and behavior should stay exactly the same. This is part of a wider naming cleanup across the app.

In the setup code, `VTBStringUtils.getImageByName(mContext, "aa_bg_launch")` returns a Drawable. If it isn't null, it is applied to `binding.conBg`. Otherwise the layout keeps its own background. The variable holding it is named `imageLogID`, which suggests a logo resource ID rather than a background Drawable, so I'm renaming it to `background`. In `onYinsi`, the intent that opens UserPrivacyOrAgreementActivity is named `intent1`. The numeric suffix suggests a sibling that doesn't exist, so plain `intent` reads better.

These are purely local renames. The null check, the resource name, every extra key and value ("type", "replayCompanyName", "replayAppName", "channelType", "app_privacy"), and the `startActivity` call all stay the same. I'm not restructuring anything else, such as extracting the extras into a helper, because this pass is only about naming. The same kind of cleanup is happening elsewhere, for example `mContext` becoming `context` in MainPresenter. There's no new behavior to test. The existing behavior is still worth confirming: the privacy screen opens with the same extras, and the launch background appears only when the named resource exists.